The floating-window setup code is harder to read than it should be. It has an unnecessary cast on the window manager, and it sets the window pixel format to a bare number whose meaning is not obvious. Clean it up so the intent is clear, without changing how the floating window looks or behaves.

In the FloatWindow constructor, `activity.getWindowManager()` is cast to `WindowManager`, but the method already returns that type, so the cast is only noise. A few lines later, `layoutParams.format` is set to the literal 1. That value matches `PixelFormat.RGBA_8888`, but a reader has to know the constant table to see it, and it is easy to mistake for a flag or a count. Naming the constant, with its import of `android.graphics.PixelFormat`, says what is meant. Because the value stays the same, the window surface format does not change. I am deliberately not switching to `TRANSLUCENT` or another format, since that would alter rendering.

The same kind of tidy-up fits in `WMFloatBaseActivity.onAttachedToWindow`. There a local alias of `this` and an extra `windowManager` variable only add indirection, so they can go. The 80% sizing, alpha and `dimAmount` logic stays untouched. No behaviour should change. A check only needs to confirm that the window is still created with format `RGBA_8888`, stays `TYPE_APPLICATION` and `FLAG_NOT_FOCUSABLE`, and that the activity window keeps its size.